The item-sequence renumbering run processes a seller's invoices in batches and records, on its pending task, the invoice id to resume from. If one invoice in a batch cannot be renumbered (for example, it was deleted after the batch was queried and can no longer be loaded), that failure must not be skipped over. The task should stay pending, and its resume point should not move past the failed invoice. Otherwise the invoice is silently left out of every later run. I need this behaviour guaranteed and covered by a test.

ItemSeqUpdateListPlugin renumbers invoice items for a seller in batches. Progress lives on the sim_itemseq_update record, which holds a status and a startid. The existing test stopFlagEndsTheRunAfterTheCurrentBatch pins down one interruption. It builds 1001 invoices for one seller, each with two items, plus pending task 5000. It starts the run, and once the first batch has begun it clicks "stop" from a second plugin instance. It then expects invoice 1000 to be renumbered and 1001 to be untouched, with the task at status "0" and startid 1000. What is not pinned down is a failure inside a batch. My worry is that startid is probably advanced to the batch end, or the task closed, regardless of whether each invoice succeeded. That would mean a failing invoice is never retried.

I can reproduce that failure honestly with the same test setup. An invoice deleted after the batch query but before it is loaded cannot be renumbered. The stop test already has the right timing hook. It polls CacheHelper's "ItemSeqUpdateListPluginId" value until it starts with the seller's tax number, and acts inside synchronized (Store.class) so the batch cannot end first. So I will pull that setup into a private helper, duringTheFirstBatch. It takes the tax number and a LongConsumer for the second request, hands that consumer the last submitted invoice id parsed from the cache value, joins the runner thread, and returns the data file. The stop test becomes one call to the helper with the stop click as the lambda, and its assertions stay the same. I prefer this to copying the loop, because the timing trick is subtle and should live in one place.

The new test, anInvoiceThatFailsKeepsTheTaskPendingBeforeIt, uses its own tax number, 91330100TEST00004D, so it does not share data with the stop test. Its lambda calls Store.delete("sim_vatinvoice", last + 2) and records that id in an array so the assertions can see it. Afterwards I assert that task 5000 still has status "0" and a startid strictly below the deleted id. I also print the task JSON in the failure message so a wrong resume point is easy to read.

I deliberately do not assert an exact startid. Whether the run stops at the failure, finishes the batch but resumes before the failure, or keeps going, the only contract that matters is that the failed invoice is not passed over. A tighter number would tie the test to one batching choice. The id last + 2 is only meaningful if it falls after the last submitted id and within invoices the run has not yet loaded. That probably depends on how the plugin submits ids, and I still need to confirm it against the plugin code.

On the production side, the plugin's batch loop probably needs to track the first invoice that failed. It should cap the saved startid below that invoice and keep the status at pending instead of marking the task done. I will check how load failures surface there, whether as exceptions or as missing rows, so a missing invoice counts as a failure and not as an empty success.